The media output selector dialog can crash with a NullPointerException while clearing the current selection. This happens when no adapter is registered for the selected output's type. Clearing the selection should quietly do nothing in that case, so the dialog keeps working.

When the selection is cleared, the code looks up an adapter by `selectedOutput.getType()`. For a group it uses `groupAdapters` and casts the result to `MediaOutputGroupAdapter`. For a single device it uses `deviceAdapters` and casts to `MediaOutputItemAdapter`. It then calls `setSelectedGroup(null)` or `setSelectedOutput(null)` straight away. A map lookup returns null when the type has no entry, and casting null is allowed, so the call itself is what throws. This can probably happen when a type's section was never populated or was removed before the selection was cleared.

I add a null check on each adapter and skip the call when it is missing. If there is no adapter, no row is visually selected for that type, so there is nothing to reset. I keep the change local instead of forcing every type to register an adapter, because that would reach into setup code I have not examined. A test should clear a selection whose type has no group adapter, and one whose type has no device adapter, and check that neither throws.